The AATP client's image upload sends a Date header that is not a valid HTTP date. It uses the device's locale and time zone, adds an extra comma, and drops the leading zero on the day, so some servers may reject or misread it. The header should follow the standard HTTP date format in GMT, whatever the phone's settings. Separately, the per-request worker thread should not linger after a request finishes or times out.

Right now the request header is built with a SimpleDateFormat pattern of "EEE, d MMM yyyy, HH:mm:ss z", created with no locale and formatted in the default time zone. On a French or German device the day and month names come out localized. The comma after the year and the zone abbreviation also don't match the RFC 1123 form that HTTP expects. I want a small static helper that always uses Locale.US, forces the GMT time zone, and uses "EEE, dd MMM yyyy HH:mm:ss 'GMT'". Building a fresh formatter on each call avoids sharing a non-thread-safe SimpleDateFormat between request threads. A test should pin the output to the exact RFC 1123 shape under a non-English default locale and a non-GMT default zone, including a zero-padded single-digit day.

Elsewhere in AatpClient the executor is currently ended with shutdown(). The comment there admits that this does not stop a request that is still running after a timeout. I'm switching to shutdownNow() so the worker gets interrupted. A thread blocked on socket I/O probably won't respond to the interrupt, though, so it still ends only when the socket's read timeout fires. I should check that a read timeout is actually set wherever the socket is opened, and update the comment to say this.